The likes screen refreshes and routes navigation through view-model members that no longer match the current view-model APIs. The likes and sent-likes tabs also use a local swipe-refresh state type. The screen should keep reloading the selected tab on resume and keep handling both tabs' navigation against the current APIs.

Right now onResume checks profileDashboardViewModel's selected tab index. For TAB_LIKES_SENT_TO_ME it calls likesViewModel.reloadOnResume(), and for TAB_LIKES_I_SENT it calls elmeToViewModel.reloadGartaNo(). The navigation collector merges likesViewModel.navigationEvents with elmeToViewModel.navigationEvents. Both view models now expose a common refreshData(), and elmeToViewModel publishes its events through eventFlow, so I switch to those. The per-tab dispatch stays as it is, and likeEvents still goes to handleEffect. Other screens also drop the in-house SwipeRefreshState import in favour of accompanist's SwipeRefreshState. That needs to land at the same time so the refresh state types line up.

What still needs a look is whether refreshData keeps the old resume semantics. In particular, it may now show a spinner or repeat fetches that reloadOnResume avoided. I also need to check that eventFlow carries only events handleNavigation accepts. A test should check that resuming on each tab calls refreshData on the right view model only, and that an event from either source reaches handleNavigation.